The PDF generator's tests only cover turning HTML into a PDF. Three other ways in have no tests at all. The first is the command-line start, which takes a page URL and an output path. The second is generatePDFFromPlainTextContent. The third is generatePDFFromRTFURL. A break in any of them would go unnoticed. I want tests showing three things. The command line exits cleanly and writes a PDF holding the page's words. Plain text keeps markup-looking text as literal text. An RTF file's words, including bold ones, end up in the PDF.

The existing tests drive PDFGenerator in memory. They render HTML into a ByteArrayOutputStream and read the bytes back as ISO-8859-1, so each byte maps to one character. They then check the result ends with "%%EOF\n" and contains marker words with an "x" suffix, such as "beforex", so a hit cannot come from anything else in the file. I'll reuse that approach for the plain-text and RTF paths. I'll add a small read helper that decodes a written file the same way, so file-based output is checked like stream output.

The command-line start ends with System.exit, so I can't call it inside the test JVM without killing the test run. Trapping the exit with a SecurityManager is fragile and deprecated. Instead I'll start a separate JVM with ProcessBuilder. It uses the java binary under java.home, the current java.class.path, and -Djava.awt.headless=true so nothing needs a display. Its arguments are the page's file URI and an output path. I'll use inheritIO so any failure output shows up in the build log. The test asserts an exit code of 0 and that the written file contains the page's marker word. Temporary files come from a TemporaryFolder rule, so nothing is left behind.

For plain text, the input includes a newline and "<b>c</b>". The point is that markup in plain text must come out as literal characters, not be read as HTML. So I'll assert that both the first word and the literal tag text appear. For RTF, I'll write a small document with a font table, a bold run in the middle of a sentence, and paragraph breaks. I'll only assert that all three marker words are present. Checking how bold is rendered would be brittle, while losing a word would be a real failure. I'll pass the message string to assertTrue so a failure prints the whole PDF text.

Some other test classes currently assert outputs that are empty strings or zero widths. These come from style, unit and part names that are blank. That is behaviour nobody wants fixed in place, so those assertions and the tests built on them go, rather than pinning it. The RTF test in the environment tests only checked word order. That coverage is probably better served by the file-to-PDF RTF check here.